The `onActivityResult` handler in the map activity is hard to read. Its parameters are named `i` and `i2`, so the checks against request codes 1 and 2 and `RESULT_OK` do not say what they test. The loops that build region result items use counters like `i3` and locals like `sAILSLocationRegion` and `sAILSLocationRegion2`, which are clumsy and obscure what each value is. I want the names in this handler to say what they hold, so the search-result and voice-result branches can be followed and maintained. Behaviour must stay exactly the same.

The handler `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super and then branches. Request code 1 with `RESULT_OK` is the search screen. A null intent there only shows the no-query-result toast and returns. Otherwise it builds `LocationRegionData` items from region lists. Request code 2 with `RESULT_OK` reads `RecognizerIntent.EXTRA_RESULTS` from the intent. The logic is fine, but the names hide it. `i` and `i2` are the standard Android request code and result code, and naming them `requestCode` and `resultCode` makes the branch conditions read correctly at a glance.

The search branch has two loops, one over `sortedRegions` when there is a location fix and one over `regionArrayList` when there is none. Both use the counter `i3`. The element variables are `sAILSLocationRegion` and `sAILSLocationRegion2`. The suffix 2 is not needed to keep two locals apart, because each loop scopes its own. Each element is a `LocationRegion`, so `region` is the natural name. With the outer parameter renamed away from `i`, the loop counters can take plain `i` without shadowing anything. Java would reject a local `i` while a parameter `i` is in scope, and that is probably why `i3` was used at all. So the parameter rename and the counter rename have to happen together.

I'm keeping this to renames only. I could also turn the indexed loops into for-each loops, since the counter seems to serve only `get(i)`. I haven't checked whether the rest of each loop body uses the index, for example to mark the first item, which the comment about "first or same-floor flag" hints at. I won't risk that here. The magic numbers 1 and 2 could become named constants too, but the code that starts these activities with those request codes must agree with any constant. That touches code beyond this handler, so I'll leave it for a separate change. The comment on code 1 already explains it.

Edge cases amount to making sure no reference is missed. Every use of `sAILSLocationRegion` in the first loop has to become `region`: the data constructor, `updatedLength` passed to `setDistanceTemp`, and the `getInBuildingName` lookup on the centre coordinates. The same goes for `sAILSLocationRegion2` in the second loop. The names `inBuildingName`, `inBuildingName2`, `locRegionData` and `locationRegionData2` stay as they are, because I don't want the change to spread. I also need to check the rest of the method beyond the loops for any remaining use of `i`, `i2` or `i3`. A stray one would fail to compile or, worse, bind to the new loop `i`. After the loops end, `i` is out of scope again, so any later reference to the old parameter would be a compile error, not a silent change.

Nothing outside this method needs editing. The signature keeps its types and order, so the override and every caller are unaffected. Parameter names don't form part of the Java contract.

For verification, the build compiling is the main check on scoping. Behaviour should match before and after. A search result with a fix should give the same sorted items with distances and building labels. Without a fix, items should keep search order. A null intent on code 1 should show the toast, and code 2 should still read the voice matches. A test that drives `onActivityResult` with codes 1 and 2 and compares the produced lists would pin this down.